Two test helpers for simulating a dead network exist separately: a private one in ClassifiersUpdaterTest and another in MessagesHost. They work differently. There should be one shared way for any test to run code with the server unreachable, so tests behave consistently.

Today ClassifiersUpdaterTest has a private offline helper. It grabs a free port by opening and closing a ServerSocket, then points the default ProxySelector at that closed port on 127.0.0.1. MessagesHost has its own public offline helper that installs an anonymous ProxySelector sending everything to an HTTP proxy on port 1 of 127.0.0.1. Both restore the previous selector in a finally block. They are duplicates with different mechanics. Port 1 is only assumed to be closed, while the ServerSocket approach picks a port that was just free.

I'll move the ServerSocket-based version into TestHost as a public generic function returning the block's result, since it is the shared test object both areas already use. I'll delete both old copies and their now-unused java.net imports. The messages UI test needs its import switched from MessagesHost.offline to TestHost.offline. Other callers of MessagesHost.offline probably need the same change and still need a look. Tests should still show that requests fail inside the block and that the network works again afterwards.